Item-click handlers across the app explicitly cast values read from their adapters' data lists, even though the adapters already declare their item type. The casts are redundant noise and cover up type mismatches. Remove them so the compiler's type information carries through.

In onItemClick, the code fetches the clicked item with startAfterServiceTypeAdapter.getData().get(position) and casts it to AfterServiceReasonBean. It then reads getId and getName for the intent extras. Since the other handlers are being cleaned the same way, the adapter's getData() probably already returns a List of AfterServiceReasonBean. That makes the cast dead weight and the source of a redundant-cast warning. I drop the cast and keep the field access, rather than reading from the callback's wildcard-typed adapter parameter, which would need a cast again.

Behaviour does not change. The same element at the same position is read, and a missing or out-of-range position fails exactly as before. I should check that the adapter's declared generic type really is AfterServiceReasonBean, or the build breaks. The same cleanup applies to the sibling fragments and activities. A compile of the module is the real check, and a click test can confirm that the correct id and name reach WriteAfterServiceInfoActivity.